The product screen now keeps the toy's state in a different object, and the manual timing record list still reads the old fields. Because of this, the "is the device locked or busy" check and the toy identifier sent with the record requests no longer line up with the real state. The list should load and apply records against the current toy state, the same way the other timing screens now do.

Right now this fragment gates applying a record on CommonUtils.getLockColor(getLockType(), getLockStatus(), getLockFlag()) read from activity.toyState. If the result is non-zero it shows open_lock_device_tips2 and stops. Both loadRecords and useRecord build "toyUid" by joining toyState.uid to DateUtils2.getCurrentTimeString() with "_" and encrypting the result with the TIME_STAMP type. ProductActivity.toyState is switching from TrackInfo to ToyStateBean, and that class exposes getBindingStatus(), getToyRole(), getRoleFlag() and a toyId field rather than those members. I could wrap the new bean to imitate the old accessors, but the sibling timing fragments are being moved straight onto the new fields. Doing the same here keeps every caller mapping state the same way and avoids a shim that would drift.

The argument order to getLockColor matters. Binding status goes first, then role, then role flag, matching the other timing screens. Nothing else in these methods changes: the endpoint paths, the "timingUid" key and type "1" stay as they are. toyId is probably empty until the state is first filled, which would send a blank identifier, so the load timing needs a look. A test should pin down that a non-zero lock colour blocks use with the toast, and that toyUid encrypts toyId plus "_" plus the time. The remaining files that still read the old state fields also need checking.